The printer manager singleton's lazy getInstance uses double-checked locking on a field that is not volatile. Under concurrent first access, another thread may not see the new instance, or may see one whose initialization is incomplete. Make first-time creation reliably thread-safe.

Right now getInstance checks the instance field outside the lock, then again inside synchronized(this). It assigns the field from UnifiedPrinterManager.getInstance(context.applicationContext) with initializePrinter() applied, and finally returns instance!!. The field is not marked volatile. Without that, the unsynchronized first read gives no happens-before edge with the write done inside the lock. A thread skipping the lock can therefore see a stale null, or a reference to an object whose printer setup it cannot yet see. The trailing instance!! also rereads the field a second time outside the lock, which is another unordered read.

I will mark the field @Volatile and read it once into a local, current. Inside the lock I reread into that local, build and initialize the manager into it, and only then publish it to instance. The method returns the local, so there is one volatile read on the fast path. Initialization still happens once, inside the lock, before publication, and the application-context handling stays as it is.

I prefer this to `by lazy` because it would not fit well here, since the context arrives as a parameter. I also prefer it to synchronizing the whole method, which would put a lock on every call.

A test should call getInstance from many threads at once. It should check that they all get the same instance and that initializePrinter ran only once. Other methods in this object that read or reset instance probably need a look too.